On the early-settlement confirm screen and the accounting screen, the form is taller than the screen. Because of that, the submit button can end up with no usable size, so users may not be able to press it. The accounting screen should also show the repayment method as "等额本息". Both forms should scroll so that submit stays reachable.

Today the tests for ConfirmSettleAty and AccountingAty open each screen, wait for it to settle, and tap btnRight or btnSubmit. They then check the "请输入返佣金额" toast. The tap helper probably works no matter how big the view is, so the tests pass even when the layout pushes the button off the screen or leaves it with zero height. The likely cause is that the layouts don't scroll: when the content is longer than the window, the button at the bottom gets squeezed to nothing. The fix is to wrap the form content in a scrolling container rather than shrinking fields. Shrinking would only shift the problem to smaller screens.

Along with that, the accounting screen's fifth value row (tvFiveValue) needs to show "等额本息". That probably means setting it in AccountingAty, or wherever the field is bound. The tests should check that each submit button has a height greater than zero after settling, and that tvFiveValue has the expected text. Both checks go in before the existing taps, so the toast flows still run unchanged.